When a bar or line chart over normal (non-Gantt) data uses a date category axis, the bars and line points are not placed at their category dates. The axis gets its settings, units and category labels, but its value range never covers those dates, so points can land outside the plot or not be painted at all. Bars and points should sit at their dates, spaced in proportion to the time between them, inside the plot and visibly drawn. Gantt charts already set their own range and should be left alone.

Right now `initAxisGlyph(DateAxisGlyph, ChartData)` copies the common axis settings, sets `mainType` and `secondType`, and passes the category labels to the glyph. That is all it does, so nothing gives the date glyph a min and max. A Gantt plot sets the range itself. A normal bar or line plot does not, so the glyph places each date against a range that probably has nothing to do with the data. That is why the points drift out of the plot.

I plan to keep the labels list and, only when the data is `NormalChartData`, scan it for its earliest and latest dates. I'll turn each label into a date with `DateUtils.object2Date(label, true)` and skip any label that comes back null. I'll convert each date with `ChartBaseUtils.date2Int(date, 6)`, which I take to give raw seconds, because the glyph probably converts from seconds into its own unit when it places points. Then I'll pass the result to `glyph.initMinMaxValue`. Doing the conversion in the axis means I don't need a second unit conversion in every plot. Limiting this to normal data keeps the Gantt path unchanged. If no label parses, min stays above max, so I skip the call and the glyph is left exactly as before.

The test should paint a `Bar2DPlot` and a `LinePlot` over three dates eight days apart, each on a date `CategoryAxis`. It should check three things: the gaps between shape centres are equal, the first and last shapes fall within the plot width, and the pixel at the last point's centre is painted.